The null-check and equality helpers in this code are called through an alias with an unclear name, so calls like t_2.h(...), t_2.g(...) and t_2.d(...) say nothing about what they do. Anyone reading the animation key and frame selection code, or its neighbours, has to look up the helper to learn that these are parameter null checks, result null checks and null-aware equality. I want these call sites to use the standard Kotlin runtime intrinsics under their usual descriptive names, with behaviour unchanged, so the code reads clearly and matches what Kotlin developers expect.

Right now each public entry point in the animation policy file starts by calling t_2.h on its non-null arguments. That covers selectFrames on framePaths, buildAnimationKey on sourcePath, sourceVersion and plan, and buildCacheKey on sourcePath and sourceVersion. After Long.toString produces the base-36 key, t_2.g is called on it with the label "toString(...)". The usage pattern says these are the parameter null check and the expression-result null check, and in the other classes t_2.d serves as the null-aware equality. The name V4.t_2 itself tells the reader none of this.

The fix is to import kotlin.jvm.internal.Intrinsics in place of V4.t_2 and rewrite each call. t_2.h becomes checkNotNullParameter, t_2.g becomes checkNotNullExpressionValue, and t_2.d becomes areEqual, keeping the same arguments and the same label strings. I could instead leave the alias and add a comment, or write a small local helper. Either would keep a second name for something the Kotlin runtime already names well, so I will use Intrinsics directly. The project already relies on the Kotlin runtime in these files, so this adds no new dependency. It is worth confirming that Intrinsics is on the classpath for every module I touch.

The hashing must not change. The comments warn that the "animation-input-policy-v1" tag, the part order and the "|" separator all feed the hash, and that changing any of them changes every key. I am only swapping the check calls, so the joined string, the hash arithmetic, the negation of a negative hash and the radix all stay exactly as they are. The clamp in selectFrames, k_2.o(count, 1, 14), and the clamping of frameCount and maxDimensionPx in buildCacheKey also stay as they are. One edge case matters: the null checks must still throw on a null argument, and the parameter names in the messages should stay the same.

The same rename has to happen wherever V4.t_2 is imported. That includes the GIF sequence preview plan's constructor checks and its equals method, the name field composable's parameter checks and key-hash comparisons, and the search ranker. Other files probably use it too, and a project-wide search for the import will find them. Tests should pin down that buildAnimationKey and buildCacheKey return the same keys as before for fixed inputs, that a null argument still raises a null-pointer error naming the parameter, and that selectFrames still clamps the count to between 1 and 14.